The base game stage marks "no key" and "no action" with bare integers, Integer.MAX_VALUE and MAX_VALUE - 1. Stages compare against these and other raw numbers, so the meaning is hidden and values can drift. Input state should use the shared key and action code definitions.

Right now GameStage sets key to Integer.MAX_VALUE and action to Integer.MAX_VALUE - 1, both at field initialisation and in keyReset(). Only the javadoc ties these to KEYCODE.KEY_NULL and ACTCODE.ACT_NULL. Subclasses such as SMenu and SPause test "action != 2147483646 || key != Integer.MAX_VALUE" to decide whether input is pending. Nothing enforces that these literals match the code classes, and if one side changes the pending-input checks silently break. I'll reference KEYCODE.KEY_NULL and ACTCODE.ACT_NULL from com.miroza.app.co directly. That is better than keeping the literals and writing a longer comment, because it removes the duplicate source of truth.

The stages that check or set key and action need the same treatment at the same time. That means SMenu, SPause, SBeginAni and probably others: action codes like 21, 22 and 23 become ACT_LEFT, ACT_RIGHT and ACT_FIRE. I still need to confirm that the values of the named constants equal the old literals, so behaviour stays the same. A test should pin that a fresh stage, and one after keyReset(), reports key == KEY_NULL and action == ACT_NULL.